Image loading in the rubricator adapter still goes through the old free-function `load(ImageLoader.with(fragment), url)` helper and the `ImageLoader` type. Other adapters have moved to the newer Glide access style. This one should match them so that category images keep loading the same way, authorization included.

Right now `loadImage` in the rubricator view holder calls the top-level `load` function from the extensions package. It passes in the request manager from `ImageLoader.with(fragment)` and the URL, then chains a `RequestListener<Drawable>`. Other adapters, such as the popular-categories and our-actions ones, are moving to an extension call on the request manager, `loadAuthorizedImage`, obtained from `GlideAccess`. The old `load` and `ImageLoader` pairing probably will not survive that move, so this file has to follow it.

To keep the edit small I import `GlideAccess` under the alias `ImageLoader`. That way the `ImageLoader.with(fragment)` call site reads the same, and only the loading call becomes `ImageLoader.with(fragment).loadAuthorizedImage(imageUrl)`. The listener chain and the placeholder-height handling stay untouched. I still need to confirm that `loadAuthorizedImage` returns a `RequestBuilder<Drawable>`, so that `.listener` compiles. A test or a manual check should confirm that a rubricator category image still loads, and that the failure path still triggers the listener.